When a quote's general info is saved, the insured's VAT registration number is written with an extra leading space, so "TRN11500" is stored as " TRN11500". The value should be stored exactly as entered. Separately, looking up a cash customer's total account code checks that the city is present, but the query uses the country code. The lookup should run only when the values it actually uses are present.

In the policy update, the code binds polVatRegNo as " " + vatRegNo, and a comment says outright that the stored number gets a leading space. Whatever the reason was, it corrupts the value. Anything that compares, displays or exports POL_VAT_REG_NO sees a padded string. I'll bind vatRegNo as it is and reword the comment. I'm not adding a trim here. That would be a different behaviour change, and the task is only to stop adding the space. If vatRegNo is null, it is now bound as null instead of becoming " null" through string concatenation, which is probably better. Rows saved earlier already carry the space, and whether they need cleaning still needs a look. The quote general-info test currently expects " TRN11500" and should expect "TRN11500", which pins the stored value to the input.

While I'm in this DAO, the guard before the GET_CU_TOT_ACC_CODE query checks getCshCity(), but the SQL concatenates getCshCtyCode() into CU_CTY_CODE. With a city set and a country code missing, the query would be built with an empty or "null" country code. The guard should check getCshCtyCode(), matching the other three fields it tests (customer id, region code, location code), which are all used in the query.